When a sick-detail record is deleted, the quantity it used should go back to stock exactly once. Today, if several supply records for the same medical code are flagged reserve '0', the amount is added back to each of them, and the detail record's deletion is attempted again for each one. The wanted outcome is that only the first matching supply record is credited and the deletion happens once.

The code positions rSpl with great on the detail's medicalCode, which is the first field of the index, and walks forward with next while the medicalCode still matches. Every record in that run whose reserve starts with '0' gets the amount added back, is written (an exception is thrown if that write fails), and then rDetail.delete is called. Nothing stops the loop after the first hit. So with two or more '0' records the same usage is credited several times, inflating stock. rDetail.delete also runs again on a record that is probably already gone, which would likely fail and throw the error, aborting the whole operation.

The fix is to leave the loop right after the first successful credit and delete. I prefer this to adding an extra flag to the while condition because it is local and keeps the existing scan. Records flagged other than '0' are still skipped, and if no '0' record matches, the scan still stops at the first different medicalCode. I also reword the comment above the loop so it says only the first '0' record is credited. A test should use two '0' supply records with the same medicalCode and check that only the first is credited and the detail is deleted once without an exception.